The page-size check in the metric-data request validator relies on a hand-written private helper that parses the value and falls back to 0 when the text is not a number. The behaviour is right, but the helper duplicates what a common library already provides. The goal is to remove the bespoke parsing while keeping the same defaulting of page size.

Today, if pageSize is blank, or parses below 1 or above 1000, the validator sets it to "100". Parsing goes through the private parsePageSize, which wraps Integer.parseInt and returns 0 on NumberFormatException. That 0 is what sends non-numeric input into the "< 1" branch and on to the default. Commons Lang's NumberUtils.toInt(String) does the same thing: it returns 0 for null or unparseable text and the parsed int otherwise. Switching to it lets me delete the helper with no change in behaviour. The surrounding cleanup in the date utility follows the same aim of reusing existing helpers instead of repeating parsing code.

Edge cases should match. A value like "abc", or an out-of-range "99999999999", still maps to 0 and gets defaulted. Values like "1000" and "1" stay as they are. The hasText guard still runs first. I need to check that commons-lang3 is already a dependency of this module. A test should pin down blank, non-numeric, 0, 1, 1000, 1001 and overflow inputs.